In OpenappReceiver, the two intents that start BatteryCompleteService and BatterychargeconService are named intent1 and intent2. The names say nothing about which service each one starts. They should be renamed for what they do, so the startup logic is easier to read and maintain.

Right now OpenappReceiver builds an intent for BatteryCompleteService and calls startService when chargecompletetone or batteryfullReminder is set. It then reads the "showchargetoast" preference and, if that is true, builds a second intent for BatterychargeconService. Both intents are locals with numbered names, so you have to read the class argument to know which one is which. I'll rename them completeServiceIntent and chargeToastIntent, after the service and the setting each one serves. I'm doing a plain rename rather than reworking the code, for example pulling the two blocks into a helper, because the goal is only clarity and the logic should not change. The nearby lockReceiver has a similar single-letter local, t, and I'll rename it to message.

The conditions, the preference keys, the default of false, and the order in which the services start all stay exactly as they are. These variables are local, so nothing outside the method refers to them, and the only other file that changes is lockReceiver, for its own local t. A test is not really needed. At most, an existing check would confirm that each service still starts under the same preference combinations as before.